The preference store exposes its accessors under numbered, inconsistent names: putString2, putBoolean2, getBoolean2 and removeString2 in this class; getInt2, putInt2, removeKey, remove2 and a getPreferenceName() method in other callers. These sit next to plain getBoolean and getString calls with different meanings, so callers can't tell which one to use. Instead there should be one clean set of names (getBoolean, putBoolean, putString, getInt, putInt, remove) with the same behaviour. Every caller should move to that set so the codebase reads consistently.

In ClassOfService, the parsing code writes its results through PreferenceStore2 using the suffixed accessors. putString2 records the "subscribed mashups" string without committing. putBoolean2 records "standalone accession meeting". putString2 stores the MccMncValues option string, and removeString2 clears it when there are no SIM check options. getBoolean2 and putBoolean2 read and write the NoPhoneService key that decides whether cached contacts get pushed through settings again. The numbered names add nothing here and make the calls look like special variants.

The store's API is moving to plain names: putString, putBoolean, getBoolean, getInt, putInt, and a single remove that replaces removeString2, removeKey and remove2. getStringOrNull becomes the explicit nullable string getter. I'm renaming rather than adding aliases next to the old names, because two parallel sets of names would keep the confusion alive. The call sites in this file change, along with those in other callers. Argument order, defaults and the commit flag stay as they are: the mashups write still passes commit = false, the MccMncValues put and remove still pass false, and the NoPhoneService read still defaults to false. That default matters because the first parse with noPhoneService set is what triggers the contact push.

Other files need the same treatment. MailboxPreferences, EulaPreferences, ServiceProviderSelectListener, ServiceProviderSelectionActivity and ContactsListFragment change with this one, and I still need to search the project for leftover suffixed names. A test should confirm that stored values survive the rename for the mashups string, the standalone flag, the MccMncValues key (present, then removed) and the NoPhoneService round trip. In particular, a stored flag that changes in either direction should still trigger the contact handling.